Three things in the image utilities behave wrongly. A collage comes out much smaller than intended: the pixel budget for the combined image is applied to each side instead of to the area, so a 3x3 grid of 640x480 frames lands far under the target. A photo loaded from a file gives the right size on the first request but not when the same scaling is asked for again. And an upside-down shot gets its grid effect drawn with rows and columns swapped, so it no longer lines up with its collage. Each of these needs a fix and a test.

In `Util.combineBitmapsRxC`, `scaleDown` is `area / w / h / r / c`, clamped to 1. That ratio is an area ratio, but it multiplies both width and height, so the cells together cover roughly that ratio times the budget. The existing test encodes this: the comment says 1,600,000 / (640 * 480 * 9) scales each cell to 370x277. The fix is to take the square root of the ratio, keeping the clamp so cells are never enlarged. The expected cells become 486x365. I'll update the width and height checks (three cells plus 12 pixels of border), the black-border pixel just past the first cell, and the non-black probe inside the middle cell. The 2x2 square case with ratio 1200:1200 stays at 480 per side, because the clamp keeps those cells unscaled.

In `ImageProxy.getBitmap(Matrix)`, a file-backed proxy reloads from its path only when `bmp` is null. Once a bitmap exists, a size mismatch falls to the else branch, which probably works from the cached, already-transformed bitmap instead of the file. That is why a repeated call drifts. I'll make the path branch also reload when `bmp`'s width or height differs from `width`/`height`, matching the check the else branch uses. The test writes a 1280x960 JPEG to a temp file, opens it with a 1024 limit, and asks twice for a half-scale bitmap. Both calls should give a width of 512. That the second call is also 512 is the regression this test guards against.

The orientation problem is in `initVignettingFilterByImageMode`. Any orientation other than 0 swaps rows and columns, but only quarter turns should swap. Orientation 2 is a half turn and keeps the grid's shape, as the collage does. Testing `orientation % 2 == 0` covers 0 and 2 together. The test applies effect 1 with mode 6, a 4x2 grid, at orientations 0 and 2 and requires the two results to be `sameAs` each other. A non-square grid matters here, because with equal rows and columns a swap would not show.

Alongside these, `prepareOverlayBitmap` should close the raw-resource stream it decodes. The effect task in `ResultImageViewBase` also has to synchronize on `srcBmp` with `onDestroy`, so that a task still running when the screen closes sees the source already recycled and cancels itself rather than copying a recycled bitmap. That case gets its own activity test, which runs the queued work after destroy and expects no crash and no new toast.